In a channel, when a user likes or dislikes a post and then runs a new search before the vote response comes back, the result lands on the wrong post. If the new list is shorter, it can throw instead. When the user closes the search and returns to the full feed, the post they actually voted on should show the updated vote and counts, and nothing should error.

Right now OnclickLikeDislike stores the index `position`, the list reference and the like views, and submit_like_dislike later writes the vote status, likes and dislikes through listinfo.get(position). The existing comment already admits the flaw: if a search or reload swaps the list contents while the request is in flight, that index points at a different post. It may also point past the end, for example when a search leaves a single row. I think that would surface as an error in the Rx subscriber, which a device would crash on. The fix is to capture the Obj_Message itself at click time in a new `votedPost` field and update that object when the response arrives. Re-finding the post by index cannot work, and a lookup by uuid in the current list would miss a post filtered out by the search.

One edge case remains. Updating the captured object helps the restored feed only if the feed shows that same instance again. I should probably check how closing the search restores the list. A test should vote on row 1, search down to one result, wait for the vote to reach the server, and assert that no Rx errors were recorded. After closing the search, it should assert that row 1 shows a like count of "1".